A few modes of `QrContentUpdater` wrap their copy in a `run` block, while the neighbouring modes copy the record directly. Inside that block, `value` can be read either as the incoming field text or as a property of the record itself, which is especially confusing for the phone record, whose field is also named `value`. Each mode should plainly store the incoming text in its field.

Most modes in the `when` cast `state.value` to the expected record type and call `copy` with one named argument taken from the incoming `value`. Modes 4, 9, 12 and 14 do the same thing but inside `run { copy(...) }`. The block adds nothing: `copy` is already called on the cast record. It also puts the record in scope as an implicit receiver, so `value` inside the block can be read two ways. For `QrContentPhone` (mode 14), `copy(value = value as String)` inside `run` looks as if it might copy the record's own `value` back into itself instead of taking the parameter. Which name Kotlin picks should be checked, but a reader should not have to work that out. Without the receiver, the right-hand `value` can only be the invoke parameter, probably the one named `value`.

I considered renaming the parameter instead. That would touch every branch and leave the odd `run` in place. Dropping the block makes these four modes match the rest, and the comment about copy-based modes still fits. Nothing else needs to change. A test should invoke modes 4, 9, 12 and 14 with new text and check that only the intended field changes. For mode 14, it should check that the phone's `value` becomes the passed string rather than keeping its old contents.